Each call to load the chat messages starts a fresh comments request, and an earlier request that has not finished yet keeps going. When loads overlap, an old response can arrive after a newer one and overwrite the shown messages. A new load should drop any load still pending, so that only the newest result reaches the view and the donation cards.

Today ChatPresenter.load() subscribes to a VideoGetComments observable and adds it to the shared `requests` CompositeDisposable. Nothing ever cancels an earlier subscription. Since load() is probably driven by repeated polling, a slow earlier response can land after a newer one. It then calls view.showMessages with stale lists and walks `shown` against result.texts, so cards may be skipped or go out of sync. Clearing `requests` would also drop anything else held there, and CompositeDisposable can target one entry only through a held reference to it. So I keep a separate Disposable field for the current load and dispose it before subscribing again, while still adding the new one to `requests` so that release keeps working. Disposing a subscription that has already completed does no harm. The first call, when the field is null, needs a null check.

The broadcast side does the same thing for its poll requests, and the tests now reach menu rows through a shared helper. A test should pin down that after rapid repeated polls the chat shows the latest message exactly once, and that no stale result overwrites it.